When a cropped, resized picture is saved as a link map, the clickable link areas written alongside it only line up when the borders are the same on every side and no frame is used. With a frame whose hole is off centre, the links land in the wrong place, so clicking the linked text in the viewer opens nothing. The framed picture also leaves a gap between the panel and the hole's right and bottom edges. Links should fire exactly where the saved bordered or framed picture shows them, and the panel should fill the frame's hole.

When SaveLinkMap writes the .sbl file, AnaBuilderMain currently works out a single offset b as half of the first panel's width minus the scaled crop width. It then uses that same b for both x and y when each ABObject saves its position. So the vertical offset is taken to be the horizontal one, and the panel is assumed to sit centred in the full half-image. This holds for plain symmetric borders. It does not hold for a frame, because getFramed draws the panel into the frame's scaled hole, and that hole can be anywhere. An off-centre hole moves the picture but not the saved link rectangles.

The right reference is the rectangle the first panel is actually drawn into. For a bordered save, that is the first half of the output at full height. For a framed save, it is the hole. I want ABBorderer to keep that hole rectangle, holeR, in framed-picture coordinates, and set it in getFramed from the same scale factors it uses for drawing. The link code can then read it instead of working the geometry out again. I would take x and y separately, centring the scaled crop inside that rectangle on each axis. Recomputing the hole position in AnaBuilderMain from frameXTL and the other bounds would only copy the scaling logic and let it drift.

While looking at getFramed I see a second fault. frameXBR and frameYBR are the hole's last pixels, yet the scale factor divides by frameXBR minus frameXTL, and the drawn panel ends at frameXBR times the factor. The hole is therefore one pixel narrower than it really is, and the panel stops short of the hole's last column and row. I would count the hole as frameXBR+1-frameXTL wide and scale the end from frameXBR+1. The end should be rounded up so the panel reaches the hole's edge, with the frame drawn on top covering any overlap. The comment's example also needs fixing to say the hole runs from column 100 to 399. With the hole's start and end both kept in holeR, the drawImage call can use it directly, so drawing and link saving agree.

Edge cases: a frame only applies when borders are requested and frameCB is selected, so the link code should use holeR only under both conditions and otherwise use the plain panel. Vertical centring now follows the real height, which also covers any case where the vertical margin differs from the horizontal one.

The existing test sets blackBorderTF to 10 and checks a width of 820. I would rework it to run twice. The first run uses a 40-pixel orange border set through blackBorder2TF and checks a panel width of 880. The 40-pixel border is more than half the link's height, so a wrong vertical offset misses the link. The second run uses a 500 by 400 frame, green apart from a white hole covering columns 150 to 449 and rows 50 to 249, which is off centre horizontally and vertically. The second run should check that scanning inward from the right and bottom edges through the hole's middle, the first non-green pixel is the border's 0xFF9650, which shows the panel fills the hole with no gap. Both runs find the red text's bounding box in the saved first view, open the file in StereoBee, press its middle, and expect b1.png to load.

Cleanup has to undo the frame as well as the border. That means unselecting frameCB, clearing framePath and reloading, resetting blackBorder2TF to 0, and then restoring the resize, objects and crop as before.